The settings flow classes still refer to the coroutine and Kotlin runtime through short, unclear names. Flow and FlowCollector come from the Qa package, Continuation from oa, the suspension marker from pa.CoroutineSingletons, and Unit from ka. These names say nothing about what they are, and they don't line up with the real kotlinx.coroutines and Kotlin standard library types that the rest of the code is being moved onto. I want these classes to use the proper library types so they read clearly and match their neighbours. How they behave should not change at all.

SettingsFlowCollector implements Flow and dispatches on index inside collect. Cases 0, 1, 3, 4 and 5 and the default branch each wrap the incoming collector in a different wrapper and collect from source cast to Flow. The wrappers are an AccountSyncSource with 23 for case 1, PinCollector with 13 and 18, and VaultCollector with 3 and 26. Case 2 is different: it emits source directly through collector.emit. Every branch hands back the COROUTINE_SUSPENDED marker unchanged when it gets it, and otherwise returns Unit. The logic is sound. The problem is only that every type reference runs through the short Qa, oa, pa and ka names.

These names need to become kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The same move is under way in nearby classes. SettingsTransformCollector has the same shape, with a single case-0 branch plus a default that wraps in VaultCollector with 20. StateSavingCollector moves to SuspendLambda, SavedStateHandle.set and ResultKt.throwOnFailure. ComposeLambda moves to Composer and Modifier. I want this file to match them.

I'll use fully qualified names inline for CoroutineSingletons, Continuation and Unit, and proper imports for Flow and FlowCollector. Another option would be to restructure the switch into one shared collect-and-map-to-Unit tail. SettingsTransformCollector already does something like that with a result variable and break. I'm not going to do that here. This change should be a rename only, so that comparing behaviour stays trivial.

The part I have to get right is the identity check. The code compares result against COROUTINE_SUSPENDED with ==, so that only works if the new CoroutineSingletons is the same enum the callee returns. The code already spells it pa.CoroutineSingletons.COROUTINE_SUSPENDED, so this is probably the same constant under a clearer name, but I still need to check that the old short names really point at these library types. The same goes for Unit.INSTANCE, which callers may compare by identity. I also have to keep the existing edge behaviours exactly as they are:
- Case 2 treats source as a plain value.
- Every other branch casts source to Flow, so a non-Flow source there still throws ClassCastException.
- Any index outside 0 to 5, including negatives, falls into the default VaultCollector wrapper.

The wrapper classes AccountSyncSource, PinCollector and VaultCollector take a FlowCollector. Their constructor signatures need to accept the kotlinx FlowCollector type, and they probably change alongside this file, so that needs a look. Any other code that implements or consumes these Flow classes through the old Qa names will also need updating, or the types won't line up.

A test should pin down each index.
- For indices 0, 1, 3, 4, 5, a negative one and one above 5, collect from a small flow and check which values reach the downstream collector.
- Index 2 should emit source exactly once.
- A source that suspends should make collect return the exact COROUTINE_SUSPENDED instance.
- A collect that completes should return kotlin.Unit.INSTANCE.
- A non-Flow source with any index other than 2 should still throw ClassCastException.